The dungeon 109 enter listener holds its confirmation dialog as `androidx.appcompat.app.d_2` and tells the lobby adapter about cleared users through an unclear `j(0, size)` call. It should use the standard AppCompat AlertDialog and RecyclerView notification API, so it reads and compiles like the other listeners.

Right now `Dungeon109EnterListener` keeps the lobby and a dialog typed as `androidx.appcompat.app.d_2`. When the player enters, it dismisses the dialog, records `userList.size()`, clears the list, and calls `lobby.adapter.j(0, size)` before starting `WorldBoss2MainActivity` with dungeonType 109 and request code 9001. Neither `d_2` nor `j` says what it does. The sibling listeners for dungeons 108 and 110, and the error and send-fail dialogs, are moving to `AlertDialog` and `AlertDialog.Builder` too, so this one has to match.

I'll import `AlertDialog` and use it for the field and the constructor parameter. I'll replace `j(0, size)` with `notifyItemRangeRemoved(0, size)`, which probably is what `j` did, since the count is read before the clear. Callers that build this listener need a look to make sure they pass an `AlertDialog`. A test should check that the adapter gets a removal of rows 0 to size−1 and that the intent still carries dungeonType 109 with request code 9001.